Creating a brand-new alias and opening it in the alias editor does not work today: a fresh alias has no type yet, and the editor cannot cope with that. Users should be able to open a new alias, fill in its fields and confirm with OK.

`Alias` starts with `type` set to null, and a freshly constructed alias such as `new Alias("Login link")` keeps that null until something assigns a type. `AliasEditor` probably hands the type to a widget or compares it as a string when it fills its fields. A null there most likely breaks the dialog before the user can do anything. I could add null guards wherever the editor reads the type, but other callers of `getType` would face the same trap. So I'd rather make the model never hold a null type and initialise it to the empty string. `TYPES` is empty, so "" reads as "no type chosen". Whether anything relies on type being null still needs a look.

The test should drive the real dialog the way a user does. It opens `AliasEditor` on a new alias with no type, enters "7" into the second field and presses OK. Then it asserts that `open()` returns true, which pins down that the dialog both builds and accepts the input.